DeliveryAddressFragment, and several sibling fragments such as the payment, password-change and address-edit screens, call into RxJava, the AppObservable helper, the subscription container, the Karte Tracker and the app's injector through unclear one-letter method names like b, E, M, a, c, d and g, plus inject2. These are hard to read, hard to review, and do not line up with the descriptive method names those libraries are used with elsewhere. Every call should use the libraries' descriptive names so the screens read plainly and build against the real APIs, with no change in behaviour.

Today deleteAddress binds the delete request to the fragment with AppObservable.b, switches to the main thread with E(AndroidSchedulers.a()), subscribes with M, and stores the result through subscriptions.a. onPause calls subscriptions.c, onDestroyView calls subscriptions.d, onAttach injects through inject2, and the Karte screen view is sent with Tracker.g, with the view name depending on checkable. None of these names says what the call does, so a reader has to guess. They should read bindFragment, observeOn, mainThread, subscribe, add, clear, unsubscribe, inject and identify.

I am renaming each call rather than wrapping it in local helpers, because the sibling fragments need the same change and helpers would only add another layer to learn. The risky part is keeping each mapping exact. c has to become clear and d has to become unsubscribe, not the other way round. clear in onPause leaves the container usable, so later requests still register. unsubscribe in onDestroyView closes it for good. If I swapped them, a paused and resumed fragment would drop every new request at once. The same care goes into the password and address-edit screens, where q and r become doOnSubscribe and doOnTerminate. There the progress indicator has to show on subscribe and hide on both success and error. Other fragments, and some leftover M calls in the same files, probably still use the short names and need a look.

A test should check several things. Deleting an address should call onAddressDeleted on the main thread, or handleError on failure. onPause should cancel a pending delete without stopping a later one from registering. onResume should send the SPECIFY_DELIVERY_ADDRESS view when checkable is true and DELIVERY_ADDRESS_INFO otherwise.